The generated binding interfaces no longer match the compiled schema type system. CDFI30MMDDDataType and its sibling types resolve handles that the regenerated type system probably no longer contains, so loading them fails or binds to the wrong type. The bindings need to line up with the current schema system so they load correctly.

CDFI30MMDDDataType sets its static `type` by asking the "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" type system to resolve the handle "cdfi30mmdddatatypecd13type". Handles are the type name plus a suffix that is unclear to read by eye. The system name stays the same, but the suffixes for this set of types have probably changed. A stale handle means the interface cannot initialize, or it binds to the wrong schema type. I update the handle to "cdfi30mmdddatatype82aftype". I could fall back to loading by QName, but every sibling uses handles, so I keep that pattern.

This is not a change to one file only. CDFI30Document and its nested element types need new handles. So do the CDFI201111 and CDFI30 numeric and string data types and COPSApplicationAttachment2Document. The remaining generated files still need a look as well. A test should load each interface's `type` and check that it is non-null and has the expected name.